The image-picking code in A201PersonalData and in several sibling activities still carries leftovers. One is a redundant local copy of the chosen path, kept under a second name. Another is an `interceptStr` string-splitting helper that nothing appears to use any more. This clutter makes `setImage` harder to read. The comments it carries also suggest path handling that no longer happens. The goal is a tidier `setImage` and no dead helper, with exactly the same image behaviour.

Right now `setImage(String urlimg)` first copies its argument into a local `urls`, with a comment saying the path is used as given. It then uses `urls` for `BitmapFactory.decodeFile`, `getExifOrientation`, the extension lookup via `lastIndexOf(".")`, and `Base64File.toBase64Code`. The alias adds nothing, because it is the same string. It probably dates from a time when the path was cut with `interceptStr`. That helper splits on an escaped separator and returns index 0 or 1. It throws when type is non-zero and the separator is missing. It appears to have no callers, but I still need to search the project before deleting it.

I'll use `urlimg` directly everywhere and drop the alias and its misleading comment. I'm choosing this over keeping `urls` and merely fixing the comment, because a second name for the same value invites someone to reintroduce transformation there. The same pattern exists in A531, A021_02, A125 and A411_Long_Range, so they get the same treatment. In A411_Long_Range the path is added to `arrayStrsUrlbitmap` before decoding, and that order should stay. Edge cases are unchanged: a path without "." still gives the whole string as the extension, as before. A test should confirm that a picked image with a "-" in its folder or file name is decoded, rotated and Base64-encoded from the exact path, with the same extension reported as before.